Several site stream getters misbehave on real pages. Pornicom videos get the wrong quality: a 1280×720 file is labelled 1080p because quality is read from the width. A Mofosex page whose video was removed, with no player on it, breaks the fetch instead of returning no streams. Dailymotion metadata that omits the duration should still give its playable qualities. Each case needs a test so it stays fixed.

In the Pornicom stream getter, quality is bucketed from width through PornicomJsBridge.qualityForHeight, so a width of 1280 lands in hd1080. The bridge copies the same mistake. Both should pass the height and fall back to auto when the height is zero. That way a 720px height maps to hd720, which is what the helper's name already promises. The Mofosex getter calls getElementsByTag on the result of getElementById("video-container") without checking it. A removed-video page has no container, so this throws. I'll make a missing container or script yield an empty string, so the existing brace check skips parsing and the video comes back with no resources. I'll also stop adding a resource when video_url is empty. On the bridge side, a missing video_url should mean no video at all. Separately, XnxxVideoProber tags its meta as xvideos and should use xnxx.

Dailymotion probably assumes a duration field is present. I still need to look at how that getter reads it and make it optional. In the tests, the Dailymotion case should keep the title and produce exactly one resource, the 720 mp4 as hd720, while the HLS "auto" entry is not counted. The Mofosex test should return 0 with null or empty resources. The Pornicom test reads the width and height from meta itemprop values with a "px" suffix and should give one hd720 resource.